The network-error callbacks in RuolianManager, and in the other managers, decide whether to show the "网络异常" tip by comparing against a bare 3. Nobody can tell that this means the heartbeat message. Message-id checks should read as named message types, so the rule is clear and stays in sync with the message definitions.

Right now the INetworkErrorDo callback in RuolianManager skips the tip only when the error id equals 3. For every other id it calls WindowHelper.showTips with "网络异常". The comment above it only repeats that id 3 is silent and never says why. The same literal 3 appears in FishGameManager and FJRankingManager. Message classes such as NoticeMessage and ActivityMessage also pass raw ids like 126 and 109 to the AbstractMessage constructor. Id 3 is the heartbeat, and a dropped heartbeat probably shouldn't pop a tip. I'll compare against MessageConstant.HEART_BEAT_MSG, imported from com.ixtato.common, in all three managers, so no copy keeps a stray 3.

This has to be a pure rename, so behaviour must not change. The check only holds if HEART_BEAT_MSG really equals 3, and that value needs confirming in MessageConstant. The condition stays inequality, so the tip still shows for every non-heartbeat id. The stale comment should now mention the heartbeat. A test should pin down that passing HEART_BEAT_MSG shows no tip and that any other id, for example 109, still shows it.